The parameter names in the MapFullView interface mislead readers: device ids are named "mode", the avatar URL is named "label", a phone number is named "address", and flags are a bare "z". Implementers have to guess what each argument means. Every parameter should be named for what it actually carries, without any change in behaviour.

MapFullView declares methods whose parameter names do not match their meaning. isInfoWindowShown and showInfoWindow take an int named mode, but the doc comment says it is a device id. setDeviceAvatar takes a "label" and an "index" that are really an image URL and an error-icon resource. onCall gets an "address" that is a phone number, and removeLine gets an "address" that is a line title. The boolean setters other than setLoading use z. I'll rename them to deviceId, url/errorIcon, phoneNumber, title, and secondary, enabled or visible as each case fits. Types, order and method names stay the same, so implementations and callers keep compiling.

The sibling view interfaces (MapView3, DeviceView, DeviceSettingsView, TitleView, ProfileView, MapTrackView, FenceView) have the same mismatch, so I'll apply the same names there. For example, MapView3's onCall and removeLine should get the same names as here. The only check needed is that everything still compiles. Implementing classes probably still use the old names in their overrides, and those are worth aligning too. No behavioural test applies.